When the profile screen looks up the driver's vehicle and the server returns no vehicle, the screen shows "no vehicle", yet the vehicle stored locally stays in place. The local store then disagrees with the server and with what the screen shows. A null result should clear the stored vehicle too.

In ProfilePresenter, the onSuccess callback of getVehicleById handles a non-null vehiclesFindOneById by building a VehicleModel, which probably gets persisted. The else branch for a null result only calls mView.showNoVehicle() and hideLoadingIndicator(), and only while a view is attached. The comment there admits the stored vehicle is not removed, so the Realm copy keeps a vehicle the server no longer reports. Anything reading Realm later can disagree with the profile screen.

My fix is to call mRealmManager.removeVehicle() at the start of the else branch, outside the isViewAttached() check, so the store is cleared even if the view has gone. This matches how the user details save is being moved out of its attached check. I still need to confirm that removeVehicle() is harmless when nothing is stored, and I'll update the comment. A test should have the vehicle lookup return null, then check that the stored vehicle is gone and the no-vehicle state is shown.